Publishing a share order is unreliable. Cancelling the loading dialog re-enables publishing while the request is still running, so users can submit twice. A failed or empty upload, or a publish that ends in an error, busy or login state, can leave the screen stuck, or can publish with a stale image URL. The order also points at a share picture file that was never written. Sina authorization results other than OK are dropped. A static field holds on to the activity. Publishing should run once per attempt, recover cleanly from every failure, and reference the real files.

Right now `publish()` sets `publishing = true`, and the only place it goes back to false is a dismiss listener that `showLoading` attaches to `baseDialog`. Any dismissal clears the flag, including the user cancelling the dialog, even while the upload or the publish request is still in flight. A second tap can then start a second submission, which is the opposite of what the comment in `publish()` claims. I want to tie the flag to the end of the request. I'll reset it at the top of `hideLoading()`, before the `isFinishing()` early return, so it clears even when the activity is going away. I'll also drop the dismiss listener from `showLoading`.

That move only holds if every way a request can end calls `hideLoading()`. The upload callback handles `onResultExcepiton` but not login redirects or a busy service. The publish task callback handles success but has no handlers for no-data, exception, login or busy. I'll add `hideLoading()` to each of these. I'll also add it to the catch block in `publish()`, which currently swallows the exception silently. There I'll set `publishing = false` directly, since the exception may be thrown before any loading dialog exists, and show `R.string.publish_fail` so the user knows the attempt failed.

In `onUploadSuccess`, when the response has no image URLs, `imageUrl` keeps whatever it held before and the order is still built and sent. That can publish an old picture, or none. I'll send that case through `onUploadFail(result)` and return. That reuses the existing failure path and does not duplicate its cleanup. I still need to check that `onUploadFail` calls `hideLoading()`, or the flag stays stuck.

`buildShareOrderRequest` builds `taggedPhoto` from a new `System.currentTimeMillis()`, so the name never matches the `_share_tag.jpg` file that `publish()` asked `BitmapRecycler.saveSharePic` to write. I'll keep that path in a field when `publish()` computes it, and read the field back. Computing the name a second time can't line up because the timestamps differ. There is one edge case: if `buildShareOrderRequest` could somehow run before `publish()`, the field would be null. In the normal upload flow `publish()` always runs first.

A few smaller fixes belong to the same flow. In `onActivityResult` for request 32973, the Sina callback is only forwarded on `RESULT_OK`, so cancellations and errors never reach `shareHelper`. I'll forward it whenever a helper exists, as the comment there already describes. The bind step after authorization runs an inline `HttpStateTask` with `sinaUid`. I'll switch it to `bindSinaAuth(authInfo)` so binding goes through one path. I still need to confirm that helper takes the auth info and uses the same callback. The `static GestureDetector` keeps a reference to the activity after it is destroyed, so I'll make it an instance field. The dialog near the top that dismisses and finishes should also turn `publishText` back on through its own dismiss listener, so the button doesn't stay disabled after that dialog closes.

For tests, I'd check these things. Cancelling the loading dialog mid-request does not allow a second `publish()`. Each terminal callback clears `publishing`: no-data, exception, login redirect, service busy, and upload failure. An upload response with an empty URL list sends no publish request. An exception inside `publish()` leaves the flag false and shows the failure toast. The `taggedPhoto` in the request equals the share file path computed in `publish()`. A non-OK Sina result still reaches `authorizeCallBack`.